The splash flow's tests check agreeing and exiting, but nothing checks that tapping a link inside the user agreement text actually opens that document in the in-app web view dialog. Add a regression test so a broken agreement link is caught rather than shipped.

StartTest already drives SplashActivity through Robolectric. It waits for AgreementDialogFragment with the shown helper and tests the agree and exit paths, the exit one in hintExitFinishes. The links embedded in the agreement body are not covered. I take the dialog's binding, read tvContent's text as a Spanned, and call onClick on the first ClickableSpan directly. A simulated touch would depend on layout and hit-testing, which Robolectric handles poorly. Idling the main looper lets any posted fragment transaction commit.

The assertion should check that a WebViewDialog is in the agreement's child fragment manager and is added. I am inferring that the span opens it as a child of the agreement rather than on the activity's manager. I still need to confirm that in the span's click handler. If the click uses the activity's manager instead, the assertion must target that. Taking span index 0 also assumes the text has at least one ClickableSpan and that the first one is the agreement link the comment refers to. I should check that ordering in the code that builds the text. This needs only test code, since the behaviour should already exist.